Every call to finder.findRequiredView in the view-binder classes is wrapped in a (View) cast, even when its result goes straight into castView or a plain View field. These casts clutter the binding code and trigger redundant-cast warnings. The binders should read cleanly, with no change in which views are bound or how.

In the bind method, each field is filled by calling finder.castView on the result of finder.findRequiredView, with that result first cast to View. The three fields here are mLoadView, contentRecyclerView and mViewSwitcher. The cast should add nothing, because findRequiredView probably already returns View, which is what castView takes as its first argument. Still, I want to confirm that return type in Finder before I drop the cast. The outer casts to LoadingView, RecyclerView and ViewSwitcher are different. castView's generic return type does not need them, but they stay. The ids and the "field '...'" message strings stay exactly as they are.

The same pattern appears in the other ViewBinder classes, such as SeckillProductFragment, CardCouponListFragment, LowerLevelShowActivity and CloudCommunityFragment. There I also remove the bare (View) cast on the plain view field, so the cleanup is consistent everywhere. A test of this behavior-neutral change should check that the project compiles without the redundant-cast warnings and that each fragment still binds its required views.